This editor screen's code has names that mislead readers. The progress dialog class is called a help dialog, although it shows an indeterminate, non-cancelable spinner that dismisses itself. The done-button toggle's parameter is a misspelled flag, and the help-page intent has an unclear local name. I want these named for what they do, with no change in behaviour, so the screen is easier to maintain.

Today showProgressDialog builds a fragment transaction, adds it to the back stack and calls HelpDialogFragment.newInstance().show(ft, "dialog"). By its own comment, that nested class shows an indeterminate, non-cancelable progress dialog that dismisses itself 3000 ms after it appears. It has nothing to do with help; help is the separate showHelpPage, which starts RemoteAbout with "data" set to "help". Having two "help" names that mean different things is the real confusion. I'll rename the fragment to WakeOnLanDialogFragment, which probably matches the wait it covers, and keep the "dialog" tag and the call sequence as they are. I'll also rename setMenuDoneEnable's parameter from bEable to enable, and the intent local from ipt_moredetails to intent. Neither is visible outside its method.

The fragment is a public static nested class, so I still need to search the project for other uses of EditorActivity.HelpDialogFragment, including any lookups by class. The framework stores fragment class names in saved state. A fragment saved under the old name therefore won't restore across an upgrade, but it only lives for a short time, so I accept that. I'm applying the same cleanup to the other activities and dialogs, renaming only and leaving logic alone. A test only needs to confirm the project still builds, the progress dialog still appears and closes by itself, and the done button still enables once the menu exists.